The hand-written protobuf adapters, starting with IntStringMessageAdapter, declare their reader and writer parameters using the unclear aliases a_2 and l_2. They should name Wire's own ProtoReader and ReverseProtoWriter instead, so the signatures are readable and match the library they override.

Right now IntStringMessageAdapter imports app.api.a_2 and app.api.l_2. It uses them as the parameter types of b, which decodes the message, and of f, which writes AllowedConfirmation in reverse. What those names stand for is unclear at the call site, even though the adapter already imports com.squareup.wire.FieldEncoding and Syntax directly. I am swapping both imports for com.squareup.wire.ProtoReader and com.squareup.wire.ReverseProtoWriter and retyping the two parameters. The method bodies stay as they are: reader.h(), writer.d(message.a()), p.h(writer, 2, …).

I am not renaming j_2 or i_2 in this pass, because that would widen the change. Other adapters, such as IpAddressAdapter, GcRoutingHeaderAdapter and MultiAdapter, need the same retyping so every override still matches j_2's signatures. The build compiling is the main check. A round-trip encode/decode test of AllowedConfirmation would confirm that behaviour is unchanged.